On the bank card list, deleting a card can be reported as done even when the server refuses it. If the card was already removed elsewhere, for example from another phone, while this screen still lists it, the member should see the server's refusal ("银行卡不存在") rather than a success message.

Separately, the request log under the "pandu" tag should never contain the member's sign or card number. Loading the card list must not write either value there. Both behaviours need tests so they stay fixed.

The existing flow in the bank info screen works like this. It loads the member's cards into the RecyclerView and shows the number, 6222020000000001, in the first row. A long press on a row's item_layout opens an AlertDialog, and the positive button sends the delete. The current test only covers the happy path: the card exists, the delete succeeds, and the screen reacts. Nothing checks what happens when the server answers the delete with a refusal.

The likely cause is that the delete callback treats any completed response as success. It probably shows the "done" outcome without reading the response's status or message. A stale list makes this easy to trigger. The card is still on screen, but the server no longer has it. I want to honour the server's answer and show its message when it refuses. The alternative would be to reload the list before every delete. That costs a round trip and still leaves a race, and it hides a refusal instead of reporting it, so I'm not taking that route.

To reproduce this in a test, I can put the backend into the stale state directly. I log in as 13800000002 and add a card with MyWalletActivityTest.addCard(). Then I open BankInfoActivity and wait until the list has one child. Next I fetch the card id through CampFactory's getCashList, using the member's id, sign and timestamp with page "1" and size "20", and delete that card with deleteCashData from outside the screen. After that, the long press and confirm should produce the toast "银行卡不存在". Waiting for that exact text pins the contract: the refusal message reaches the member. A generic error is not enough, and a success message is wrong.

The second concern is the HTTP logging under the "pandu" tag. The member's sign and card number (AppConfig.getMember().sign and data.card) are passed as request parameters. They probably end up verbatim in the logged URLs or bodies. Whatever writes those logs, probably an interceptor set up alongside CampFactory, needs to mask or drop those values. That needs a look outside this screen. In the existing test, after the card list has rendered, I'll wait until ShadowLog has at least one entry for "pandu". Then I'll assert that no message contains either value, and report the offending line on failure. The wait for a non-empty log matters: without it, the check would pass without testing anything if logging happened late or not at all.

Edge cases: the log check should run after a real request has gone through, which is why it sits after the list is shown. The refusal test depends on the list still showing the deleted card, so the delete must happen after the first render and before the long press. Other screens are getting similar attention to server refusals: the message, captain and teammate loan lists gain tests for pulling again after a refused load. Those are separate from this screen's fix.